The Javadoc in ClientRequest is spread out and wordy. The class comment covers threading, a separate comment on post covers non-2xx handling, and the getUpdateResult comment takes two sentences. Tighten it so each behaviour is stated once, in the place a reader looks first.

Right now the class Javadoc says requests are form-encoded POSTs "to the platform server", with the request and prepare on a background thread and onSuccess, onError and onCancelled on the main thread. A separate block on post notes that a status outside 2xx reaches onError as an HttpException. That fact describes how every outcome is delivered, not just this one method, so it belongs with the threading note at class level. I'll fold it in there and drop the method comment. The behaviour of post and the executor stays as it is.

I'll also shorten the class comment to "the outcome on the main thread" instead of naming each callback. The getUpdateResult comment becomes one sentence: when the server names a newer version for this game and SDK version, an alert offers its URL. These are comment-only edits, so no test changes. I should still check that no other file's docs point at the old wording on post.